The note editor's search offers a "whole word" option, but it does not seem to change anything: searching for "milk" still matches inside "milkshake" when whole word is on. The note details tests never caught this. They only check the text of the generated search script, and they only check the editor's Java-side HTML for formatting, never the page itself or what gets saved. I want the tests to prove three things on the running page: whole-word search really skips partial matches, formatting and lists survive reopening, editing and saving, and the options menu and Up navigation behave correctly.

Right now `searchLooksForTheTypedText` opens a new note, types "milk" into the search box and asserts only that the last script sent to the body contains `GCSRT.search('milk'`. That proves a script was built, not that anything was found. `reopenedNoteKeepsItsFormatting` does a substring check on `body.getHtml()`, which is the Java side's copy of the content, and never looks at what the page renders or what is written back on save. Neither test would notice the search flags being wrong or formatting being lost on the save path.

The search problem is probably in `SearchCommand`. Its fourth parameter is named `wrapAround`, and the comment describes the flag order as case sensitivity, backwards, wrap-around. The page's `GCSRT.search` most likely reads that fourth flag as whole word. So whoever fills that argument from the toolbar's whole-word toggle is either passing a wrap-around value, or the naming steers callers that way. I'll rename the parameter to `wholeWord` and fix the comment, then check every caller of `SearchCommand` to make sure it passes the whole-word state and not some wrap setting.

Checking for the exact script string would just repeat the bug, because it depends on trusting the flag order. Instead I want a Robolectric shadow, `PageWebView`, that really evaluates the editor's script, so the test can call `GCSRT.getHtml()`, move the cursor and type. With that shadow the search test can open a note containing "A milkshake", search for "milk" and expect `getLastSearchResult()` to be true. Then it turns on `search_whole_word` through `RichToolbar.searchMenuHolder`, the way the user does, and expects false. That is the smallest case that tells whole word apart from substring matching.

For formatting I'll parse the HTML with Jsoup and select `p > b` and `ul > li` rather than matching substrings. That way harmless differences in whitespace or attributes from the page don't break the test. The test reopens a note with bold text and a list, checks both on the page, collapses the cursor to the end and types " and tea", saves from the menu, and reads the stored `body` column. Collapsing to the end should put the cursor inside the last list item, so the saved item should read "eggs and tea" and the bold "Milk" should be unchanged. If the cursor ended up outside the `li`, the test would show it.

I also want the options menus covered. I'll add a helper to `Phone` that builds a `RoboMenu`, calls `onCreateOptionsMenu` on the activity and returns the ids of the visible items in order. Hidden items are left out so the assertion matches what the user actually sees. Note details should show email, delete and save, and the categories screen should show add and sync. Clicking `android.R.id.home` should finish the activity in both places. On the note screen I settle after the click, since leaving may run queued work first.

Together these tests pin down four things: the fourth search flag means whole word, a partial match is rejected once that flag is on, formatting and list structure survive a round trip through the page and storage, and the menu contents and Up behaviour stay fixed.